The wrapping radio group still reserves space for children whose visibility is GONE. Hidden radio buttons leave gaps, start new rows for nothing and inflate the measured size. Children also seem to be measured narrower than the space actually available. Hidden buttons should take no room at all, and visible ones should be offered the group's full usable width, so the wrapped rows look right.

Right now onMeasure walks every child and measures it with measureChild. It adds each child's width plus margins to the running row, and wraps when the row overflows. onLayout repeats the same wrap test. Neither method looks at visibility, so a GONE child still adds its measured width and margins to the rows. I'll skip GONE children in both loops, so measure and layout keep agreeing on where rows break. One catch in onMeasure: the last row's height and width seem to get folded into tempHeightTotal and tempWidthMax when i reaches cCount - 1. If the final child is GONE and I simply continue, the last visible row would drop out of the totals. So before skipping, I add tempHeightMax to tempHeightTotal and take the max of tempWidthTotal and tempWidthMax when i is the last index.

The child width spec currently subtracts getPaddingLeft and getPaddingRight from width. I believe width already has the padding taken out earlier in the method, which would count it twice and squeeze the children. That still needs a check. If so, I'll keep only the margin subtraction. Tests should cover a GONE child in the middle of a row, a GONE last child, and a child that fills exactly the width between the paddings, and should confirm it stays on one row.